The design module's custom views reach resources through aliased imports such as `R.drawable as Drawables` and `R.styleable as Styleables`. These hide which `R` class is in use and differ from standard Android style. Resource references should use the plain `R.drawable`/`R.styleable` form consistently across the views.

Right now `EventButton` imports `fr.telrobex.yatta.design.R.drawable` under the alias `Drawables`. It calls `setBackgroundResource(Drawables.background_event_button)` in `initView`. `ChannelButton` does the same for its channel background. `MyListButton` also aliases `R.styleable` as `Styleables` for its `obtainStyledAttributes` lookups. The aliases make a reader work out that `Drawables` is just the design module's `R.drawable`. They also invite a different alias name in each file.

I'll import `fr.telrobex.yatta.design.R` directly and write `R.drawable.background_event_button` and so on. I'm importing the whole `R` class rather than only `R.drawable`, so one import covers drawables and styleables alike. The resource IDs stay the same, so nothing changes at runtime. A mixed-up `R` import would still compile yet pick the wrong resources, so I'll check each file uses the design module's `R`. The build compiling and the views inflating with their usual backgrounds is enough of a check. Other views that still use these aliases probably need the same treatment.